The lottery command bubble reads its border colour through an unclear helper, `d_2.f` imported from `q0`, instead of the standard AndroidX API the rest of the UI module is moving to. It should use a recognisable, maintained colour lookup, so the code is readable and has no dependency on an opaque package.

In `LotteryCommandBubbleView`, the background drawable is built with `DrawableBuilder`. It has a corner radius from `bjy_base_common_bg_radius` and a 1-pixel stroke. The stroke colour comes from `d_2.f(context, R.color.base_bg_stroke)`. The name says nothing, and it pulls in `q0.d_2` as an import. From how the call is used, it probably does what `ContextCompat.getColor` does: it resolves a colour resource against the context. Sibling files such as `AnswererWindow`, `FloatingStudentMessageAdapter` and `PiPHelper` are getting the same replacement, so this file should follow the same pattern and not keep the odd helper or add a local wrapper.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. The stroke width, corner radius and the rest of the builder chain stay the same. A quick check should confirm the bubble still draws its border in `base_bg_stroke`, including under dark or themed resources. Other uses of `q0.d_2` elsewhere in the module probably still need a look.